Profile unlinking and switching cannot clear the signed-in profile's stored credentials. The code cannot ask which consumer key this device holds for the session, which vault belongs to which profile, or drop one profile's vault without wiping every session. Unlinking should remove only that profile's credentials, and only when the device actually holds a consumer key for it.

Today HashUtils can store the consumer key and secret in the vault of the current session, through VaultManager.getVault(VaultSessionProvider.current()) and CredentialKeys. It cannot read the key back, and VaultManager can only reset every vault at once. ProfileManager now imports HashUtils from util and uses SessionCleaner, so it needs three things from HashUtils. The first is the device's consumer key, which is null when there is none and serves as the "has a key here" test before unlinking. The second is a map from profile key to vault name, which SessionCleaner.getInstance consumes. The third is a removal call for one named vault.

I keep the map to a single entry. It maps PreferenceKeyNames.getCurrentProfileKey() to the current session's vault, because only the signed-in profile's vault is known here. Removal goes through a new VaultManager.remove, which clears the secrets and returns false for an unknown name. This is better than reset(), which would drop other sessions too. The ProfileManagerTest should pin down that unlinking removes the vault only when getDeviceId is non-null, and that removeVault on a missing name returns false.